The list-screen callbacks are hard to read and maintain. The delete-declaration callback and its siblings take an error parameter of an unclear type `z`, end pull-to-refresh through an unclear `l()` call, and fill the adapter through a generic setter. I want these callbacks to use the Volley error type and clearly named refresh and adapter calls, with the list behaving exactly as it does now.

In `DeleteDeclarationCallback2`, `onError` receives a `z` imported from `com.a.a`. It cancels the loading dialog, calls `activity.ptrListView.l()` and shows a toast. On the success path it appends `response.getData()` to `activity.dataList`, passes the list to `activity.adapter.setData`, always calls `notifyDataSetChanged`, and then calls `l()` again. Nobody can tell from `z` or `l()` what is going on. I plan to type the error as `com.android.volley.VolleyError`, call `onRefreshComplete()` on the pull-to-refresh list and `setBeans` on the adapter. I expect these to be the same things under readable names. I am not adding wrappers or adapters around the old names, because those would keep the unclear names alive.

The behaviour has to stay the same. The refresh indicator still stops on both the error and the success path. The dialog is still cancelled. An empty later page still keeps the rows already shown. The sibling callbacks, `ApplicationListCallback`, `InvoiceReceiptListCallback`, `PrincipalDeductionListCallback`, `RelatedApplicationListCallback` and `ZhengCeListCallback`, get the same renaming, except that `ZhengCeListCallback` calls `setPolicies` on its adapter. The list view class, the adapters and the `ResponseListener` error signature must line up with the new names, and I still need to check those. Some siblings also move `onSuccess` to `onResponse`. A test should confirm that the refresh completes after an error and after a success, and that an empty page 2 leaves earlier rows in place.